The maya fragment binding (MayMayaFragmentBindingImpl) stores and reads its badge and user through fields named badge and user, which do not match the m-prefixed fields the binding classes use elsewhere. The badge and user set on the binding should reliably reach executeBindings so the fragment shows the right member status and user details. Several sibling binding classes have the same mismatch and need the same fix.

Right now setBadge assigns this.badge and setUser assigns this.user. executeBindings copies those same two fields into its locals before working out the badge visibility, the member status text and the nickname, phone and user-id strings. The parent binding class probably declares these variables as mBadge and mUser, following the m-prefix convention that setProduct/mProduct and mDirtyFlags already use. If so, the unprefixed names either don't resolve or point at fields the rest of the binding never reads. I'll confirm that against the base class.

The fix is to rename the accesses in both setters and in the local-variable reads at the start of executeBindings, so each value is written and read through one field. I'm not touching the dirty-flag bits, the synchronized blocks, or the updateRegistration(0, User) call that keeps the user observed as local field 0. The video-call history and package-history bindings get the same rename for date, expert, mayaPackage, lang and stats. A test should set a badge and a user, run the pending bindings, and check that the views reflect both values. It should also check that a null or empty badge still hides the badge view.